Ad VAST documents in AdComponent are still fetched by calling the HTTP client directly, while other requests use the app's shared request dispatcher. VAST fetches for the root document and every wrapper should go through that dispatcher too. A failed or missing fetch must still surface as a VAST load error, not as a crash.

Today fetchVastResponse builds a GET RawRequest, hands it and vastLoadTimeout to HttpClient.execute, and returns the response. It brackets the call with notifyFetching and notifyFetched and measures elapsed time with SystemClock.uptimeMillis. Any Throwable is wrapped in AdError2 with VAST_LOAD_TIMEOUT. The caller then reads getBodyAsString() and passes the result to parseXml. I want to switch the call to RequestDispatcher.executeRequest and keep the request, the timeout and the notifications unchanged.

The dispatcher's result is probably nullable, so I wrap it in Preconditions.checkNotNull inside the existing try. A null response then throws, gets caught, and is reported as VAST_LOAD_TIMEOUT like every other failure. The non-null return type stays intact, and I avoid adding a new error code. I also need to confirm that the dispatcher's RawResponse exposes a nullable body. If it does, I read body.orEmpty(), so a missing body reaches parseXml as an empty string and fails as a parse error rather than a null dereference.

Tests should cover four cases:
- A null response becomes AdError2 with VAST_LOAD_TIMEOUT.
- A null body goes down the parse-failure path.
- A normal body parses as before.
- The timeout and the GET method reach the dispatcher.